The app needs to finish the driver registration flow by actually sending the registration. Three things block it today. The driver object carries the face photo and document photos as byte arrays inside its serialized data, but the photos have to be sent separately, so they should not travel in the data JSON. The registration cannot hold the vehicle colour as a hexadecimal code, which the vehicle step and the server need. Edit mode also has no single way to load the stored photo addresses so the registration starts from them.

Right now CadTaxiObj marks only alterandoCadastro, fotoRostoAnexo and fotosAnexo as transient. The raw photos, fotoRosto and the fotos map of byte arrays, are ordinary fields. Whatever turns this object into JSON for the cadastrar request would therefore probably put every photo's bytes into the text. The submission flow sends photos through their own upload service, so they only bloat the payload. I'm making fotoRosto and fotos transient to match the class comment: the photos travel apart from the data. One side effect is that transient also leaves them out of Java serialization. If the object is passed between activities as a Serializable extra, the taken photos would not survive that trip. I need to check how CadTaxiObj moves between the step activities before relying on this.

The vehicle colour currently exists only as corVeiculo. I'm adding corVeiculoHexadecimal with a getter and setter so the vehicle form can store the chosen colour's code. Nothing else about the colour changes.

For edit mode, the only option today is a getter for alterandoCadastro, with no way to set it together with the anexos. Rather than having callers set three fields one by one, I'm adding setAlterandoCadastro(Map<String, FotoAnexo>). It sets the flag, copies the map, takes the face photo out of the copy under FotoTypeEnum.FOTO_ROSTO.getData() (the "1" key) into fotoRostoAnexo, and resets fotos so no stale taken photos remain. Copying keeps the caller's map untouched. If the map has no face entry, fotoRostoAnexo simply becomes null. A test should check that the face key ends up only in fotoRostoAnexo, the other types stay in fotosAnexo, the input map is not modified, and a JSON round trip of the object contains the hex colour but no photo bytes.